On screens larger than the game's logical screen, tests can't check what a player actually sees. The game asks the surface for a fixed buffer the size of its logical screen, which a device then stretches to fill the view. The test host ignores that request and draws at the view's full size, so frames and tap positions don't match a device. Under test, the surface should honour a fixed size the way a device does.

The test shadow's holder sizes the locked canvas from realView.getWidth() and getHeight(). It returns null until the surface is created and while either size is non-positive, and it reallocates the work bitmap when the size changes. GameView.onSizeChanged is about to call holder.setFixedSize(GameStates.width, GameStates.height) so that a device scales the logical screen up. The holder inherits setFixedSize from FakeSurfaceHolder, which probably does nothing with it, so under test the game would draw into a view-sized bitmap. Frames and tap coordinates would then disagree with a device. I'll store the requested width and height in the holder and use them in lockCanvas(Rect) when they are positive, falling back to the view size otherwise. Views that never set a fixed size behave as before, and the existing bitmap reallocation handles the size change. I'll mention the fixed size in the class comment.

A test should run at w800dp-h480dp-land-mdpi and pin down that the scale is 1.5, that the frame is 533 by 320, and that each menu bar differs from the pitch beside it. A tap at (150, 110) should reach SceneFriendly. That last check probably also depends on how touches get mapped to logical coordinates, which still needs a look.